Debug logging in the quotation market adapter still goes through the old Logger class, while the rest of the app is moving its calls to Logger3. The adapter should log through Logger3 as well, so that all logging goes through one logger consistently.

In QuotationMarketAdapter's bind method, two debug calls still use Logger.dTag under the tag "amsdoamsdoa". One logs each bound resultBean. The other sits in the catch block that handles a null or non-numeric range or range percent, and it logs the exception before the text falls back to the gray color. Other classes, such as PersonalBindPhoneNumberActivity, DataHoldPositionFragment and QuotationAdapter2, are switching to Logger3.dTag and Logger3.e, so this adapter needs the same change to stay consistent.

I'm swapping only the class name. The tags, messages and the catch-block fallback all stay as they are. Other files also change their import from Logger to Logger3, so this file's import probably needs the same update. I still need to check the imports here to confirm it compiles. No behavior changes, so a build that resolves Logger3 and binds a row with a bad range value without crashing is enough to cover it.